The activation code sender, and the other Retrofit callbacks around it (logout, lost password, update password), type their raw response bodies as `k.k0`. That name is unclear and says nothing about what it holds. These callbacks should use OkHttp's standard `ResponseBody` type, so the code is readable and consistent with the rest of the networking layer. Behaviour must stay exactly as it is.

In `RetrofitCodeSender`, `sendCodeForNatId(natId)` is enqueued with an anonymous `Callback<k0>`. On a 400 it reads `response.errorBody()` as a `k0`, and if that body is null the string stays null, which leads to the 4_2_3 message. `onFailure` sends `b_2` throwables to the network message and everything else to the generic send error. The only problem is the type name: `k0` is plainly the raw HTTP body type, and the opaque name hides that. I swap it for `okhttp3.ResponseBody` in the import, the `Callback` type argument, both method signatures and the `errorResponse` local. I don't add a wrapper or alias, because callers and the service interface should name the real type directly. I still need to check that `ActivationService.sendCodeForNatId` declares `Call<ResponseBody>`, otherwise the anonymous callback won't type-check.

The same rename has to happen in the three `LogoutCallback` classes, `LostPasswordPresenter` and `UpdatePasswordPresenter`. In some of them I also replace the remaining unclear Kotlin and Koin imports (`h.*`, `m.b.c.*`) and calls such as `Intrinsics.e` with their standard names. Status handling, the null error body and the wrapping of the exception from `string()` stay as they are. A test should pin down three things: a 400 with no error body still produces the 4_2_3 message, a success response still calls `onCodeSent`, and a `b_2` failure still shows the network message.